Several calls in WebApi can leave the caller waiting forever. When the emoji package list comes back without a "result" array, no callback fires. Some requests ignore network failures and exceptions, so the caller never learns that they failed. The custom field request crashes when "result" is missing. Every request should always end with a callback, either success (an empty list where there is no data) or the failure or exception, so that UI and loading states can finish.

In the emoji package request, a null "result" array from h.g leads to a bare return, so the caller's callback never runs, and the comment above it describes exactly that. Three other requests have empty onFailed and onException overrides in their inner RequestCallback, which swallows transport errors. The custom field parser loops on array.length() with no null check, so a 200 response without "result" probably throws inside onSuccess. Any spinner or pending state waiting on these callbacks hangs or breaks. My fix reports an empty result as success. For emoji, I call callback.onSuccess with the still-empty packageItemList before returning and update the comment to match. I could report a missing array as a failure instead, but a 200 code with no data reads more naturally as "nothing there". For the custom fields I add the null guard to the loop condition, so the code after the loop runs as it would with an empty array.

The silent failure overrides now forward code and exception straight to the outer callback. I should check that each outer callback is non-null at those call sites and that no caller depends on the old silence, for example by triggering a retry twice. Tests should cover four cases: a 200 emoji response with no "result" gives onSuccess with an empty list, a custom field response with no "result" does not throw, and for each fixed request both onFailed(code) and onException are passed on unchanged.